The helper that unpacks downloaded tutorial and module zip archives is called `transferFile`. The name suggests a plain copy or move. In fact it creates the destination directory and extracts the whole archive into it. Rename it so that call sites in the download code read as what they do.

Today `FileTransferUtility.transferFile(sourcePath, destinationPath)` creates the destination directory if it is missing. It then runs `new ZipFile(sourcePath).extractAll(destinationPath)` and lets a `ZipException` escape. In `FilesDownloadUtility` it is called in two places. The tutorial path cleans the tutorial directory, extracts the downloaded temp zip, and deletes it. The module path extracts the module zip into `moduleDownloadPath` before deleting the zip and computing the runnable module path. A reader who sees "transfer" at these sites might think the zip is copied as-is. That makes the following delete of the source look risky and hides the fact that the destination ends up holding unpacked contents.

I'm renaming the method to `extractZip` and keeping its signature and body the same. I'm not adding a wrapper under the old name, because callers should move to the clearer name. Both call sites here get updated. I still need to search the project for any other uses of `transferFile` so the build doesn't break. Behaviour stays the same, so existing tests should pass once their references are updated. A small test that extracts a known archive into a missing directory would pin down the contract.